After a top-up succeeds, the wallet test checks the wallet screen's balance and the new "+30.00" record. It never checks that the personal centre's 「账户」 tile also shows the new balance of "30.00 行贝". A user who goes back to the personal centre should see the same figure the wallet shows. The top-up test should also pin that down, so a stale or missing balance in the centre grid gets caught.

Right now openWallet does everything in one go. It builds PersonCenterActivity, waits until the gridView has an adapter (which means UserCenter has answered), clicks item 2, checks that the next started activity is AmountAty, and builds it. The grid exists only inside that method, so a test has no way to look at the centre's tiles after the top-up. I want to check, after the top-up, that AppTestSupport.texts of a freshly opened centre grid contains "30.00 行贝". A fresh build is the right thing to check because it reflects what the centre shows when reopened, rather than a view left over from before the top-up.

So I'll split out a centreGrid helper. It builds the centre, waits for the adapter, and returns the GridView. openWallet then calls centreGrid and does the click. Since openWallet no longer holds the activity, it has to get the shadow through the grid's context, cast to Activity, to read the next started activity. That works as long as the GridView's context is the activity itself, which it should be for a view taken from findViewById. The new assertion goes at the end of the successful top-up test, after the list checks. Other test files probably gain similar assertions on hub counters, but this file only needs the helper and the one balance check.